On the level select screen, swiping right to go back a page often jumps too far. From a later page it can skip a page or land on the first one. Swiping right should move back exactly one page of levels, and on the first page it should stay put.

In the right-swipe branch of the touch-end handling, where touchEndX - touchStartX > 10, I work out stageIndex by dividing getPosition().a by 320 * GameConfig.scaleX and casting to int. Past the first page the layer's x is negative, and the cast truncates toward zero. If the layer has probably been dragged part way right, a value like -1.5 becomes -1. The "if (stageIndex < 0) stageIndex + 1" step then gives 0, so the layer snaps to the first page instead of the previous one. Rounding toward negative infinity with Math.floor gives -2, and adding 1 gives -1, which is the previous page. I keep the existing +1 adjustment and change only the rounding.

On the first page the position is zero or positive, so floor and the cast agree and the page stays at 0. An exact multiple of the page width also gives the same result either way. I am leaving the left-swipe branch alone here. A test should pin down swiping back from page 4 to 3, then to 2, and that a right swipe on page 1 keeps page 1.